The payment factories, CreditCardVerificationRepositoryFactory among them, type their dependencies as `Provider2` rather than the standard `javax.inject.Provider`. That keeps them out of line with the rest of the injection wiring. They should accept and hold standard providers so they plug in uniformly.

CreditCardVerificationRepositoryFactory stores two lazily fetched dependencies, a CardService and a CasaSessionHolder. Both are held in fields typed `Provider2<...>` and taken in the constructor as `Provider2<...>`. The file never imports `Provider2`, so where it resolves from is unclear. Other factories in `app.payment` use the same nonstandard type, such as CredentialDebitCardVerifierFactory, the e-billing and push-notification factories, and CardServiceFactory. CardServiceFactory already imports `javax.inject.Provider` yet still types its fields as `Provider2`. I could add an adapter that wraps standard providers. It is cleaner to switch the field and parameter types directly to `javax.inject.Provider` and add that import.

The constructor keeps its parameter order and the assignments stay the same. Only the declared types change, so construction behaviour is unaffected. Every caller that passes `Provider2` instances still needs a look, because each must now supply standard providers. The sibling factories need the same conversion so they stay consistent. A test should construct the factory with two `javax.inject.Provider` stubs and check that each is called when a repository is built.